Teleport request timeouts misbehave. If a player sends a request, then sends the same target another one before the first expires, the first request's 30-second timeout still cancels the newer request early and tells the sender it timed out. Timeout handling also touches player state and sends chat messages from a background thread instead of the server thread. Reloading commands piles up duplicate server start/stop listeners and orphans the old timer thread. Denying a request treats it as live for 60 seconds even though it expires after 30. Each request should expire exactly 30 seconds after it was sent, consistently across all commands.

Right now the `CommandRegistrationCallback` handler does three things every time it fires. It builds a fresh `scheduler`, and it registers new `SERVER_STARTED` and `SERVER_STOPPING` listeners. Command registration can run more than once, for example on a datapack reload. Each run adds another pair of lifecycle listeners and replaces the scheduler field without stopping the old executor, so its thread is left running. I will move both lifecycle registrations into `onInitialize` so they are registered once. The stopping listener reads the static `scheduler` field when it runs, so it always shuts down the current executor.

For the executor that gets replaced, I prefer `shutdown()` over `shutdownNow()`. Timeout tasks already queued on the old executor should still fire, so requests sent before the reload still expire. By default a scheduled executor keeps running its pending delayed tasks after `shutdown()`, then the thread ends. `shutdownNow()` would drop those tasks and leave stale requests in `pendingRequests` until someone overwrites them.

The timeout body currently runs directly on the scheduler thread. It reads and removes from `pendingRequests`, looks players up through `method_3760().method_14602`, and sends them messages. None of that belongs off the server thread. I will keep the scheduler only for the delay, and have the task hand its real work to `server.execute(...)` so the check and the message happen on the main thread, in order with command handling. The null check on `serverInstance` stays on the scheduler side as a guard before the hand-off.

The early-cancel problem comes from the match check, `req != null && req.requester.equals(requesterUuid)`. A second `/tp4u` request from the same sender to the same target replaces the map entry with a new `TeleportRequest`. It has the same requester UUID, so the first timeout matches it and removes it after only part of its 30 seconds. I will capture the exact `TeleportRequest` object in a final local before putting it in the map, and have the timeout act only if the current entry is that same object, using `==`. Comparing by timestamp would also work, but identity is simpler and immune to two requests created in the same millisecond. This applies both to the plain request and to the here-style request (the one with `true`), which share the same timeout code.

The deny path checks `System.currentTimeMillis() - req.timestamp > 60000`, which disagrees with the 30-second timeout. I will change it to 30000 so both agree. The accept path and anything else that reads `timestamp` probably compare against a window as well and still need a look. The same goes for whether `pendingRequests` is a concurrent map. With all mutations now on the server thread that matters less, but `remove(key, value)` still depends on how `TeleportRequest` defines equality, which I should confirm.

A test should send a request, send another from the same player to the same target about 20 seconds later, and check that the second is still pending at 35 seconds and is removed around 50. It should also confirm that after a command reload there is only one set of lifecycle listeners, and that a request sent before the reload still times out. Finally, denying a request 45 seconds after sending should give the "no pending request" reply, since the timeout has already removed it.